The smart card home screen no longer builds against the current shared compose and common libraries. Its status wrapper, image component, statistics call, spacing helper, sub-view-model accessors and child list composables have all moved to different names or parameter names. The pager code also needs the experimental foundation opt-in. I want this screen compiling again and behaving exactly as it does now: the same initial tab, the same per-page visibility handling, the same error and retry flow, and the same statistics event name. That way the news module can ship with the updated libraries.

Today this file builds the smart card home. SmartCardPageComposable wraps everything in a status-tips composable. It feeds that composable viewModel.viewStatus, a retry that calls viewModel.refresh(), and an error-text supplier. Once dataList is non-empty, it picks the initial pager page from the first RECOMMEND category, and an indexOfFirst result of -1 maps to page 0. SmartCardPagerComposable switches on each page's classify type. It renders a default list, the follow page or the recommend list, and any other type gets an empty page. SmartCardTabRowComposable draws the fixed "头条" label, the tabs and a menu icon, and the icon's click sends the "smartcard_dingyue" statistics event.

The problem is that nearly every external call in the file now refers to something that has been renamed. The tips composable is now Tips, and its parameters are state, refresh and errorMessage. The view model exposes the API error as apiErrorMessage. Sub-view-models expose their type through getClassifyType() instead of a classifyType property. VocAsyncImage takes model rather than image. Monitor's single-name event is onEvent, not onSimpleEvent, and the sibling broadcast code also calls onEvent on Monitor.getInstance(). dimenDpOf should be x, which is already imported here. The child composables SmartCardListComposable, SmartCardFocusPageComposable and SmartCardRecommendListComposable probably now take isVisible, and the list one also takes title in place of name. The recommend list signature already uses isVisible: State<ComposableStatus>, so that one is certain. The closure files in this package also switch from subModels to dataList and add the ExperimentalFoundationApi file opt-in, so this file should get the same opt-in at file level.

I'll adapt the call sites directly and leave behaviour alone. I won't add compatibility shims or wrappers in the shared library that keep the old names alive. Those would keep two spellings around and hide the migration. A file-level @file:OptIn matches what the sibling files do. The alternative is annotating each pager-using function, which would be inconsistent with the rest of the package and noisier. The dimenDpOf import becomes unused after the switch to x, and TipsComposable's import is replaced by Tips, so both imports should be dropped or updated.

The semantics must be preserved exactly. The end padding on the "头条" label keeps the same value, 6.5, now through x. Both image resources stay the same and only the parameter label changes. The event string stays "smartcard_dingyue". The RECOMMEND lookup must still fall back to page 0 on -1, and the pager's else branch for unknown types must still render nothing. One thing I still need to check is that apiErrorMessage returns the same user-facing text that errorMessage used to, and not a raw API message. I also need to check that Tips calls its refresh lambda on the same retry action as before.

The work goes beyond this file. The closures for the tab row, the pager visibility state and the scroll-to-recommend action need the dataList and getClassifyType() renames, plus the currentPage accessor on PagerState. BaseSmartCardListComposable needs AppTheme, the new AiBroadcastViewModel package, the context argument to startAudio, and Monitor.getInstance().onEvent. The recommend list needs onSubscribe, it.data, newsId and getCurrentItem()/setCurrentItem(). Any remaining callers of the old names elsewhere in the module still need a sweep.

Since this is mostly a compile-level migration, the first check is that the module builds with the updated libraries. Beyond that, a UI test should pin down several things. The pager should open on the RECOMMEND tab when one exists and on page 0 when none does. Only the current page of a selected screen should report ON_RESUMED. Tapping the menu icon should fire "smartcard_dingyue". An error status should show the error text and retry through refresh().